The HTTP callback overrides in the Biz classes give their integer parameters names like dataCode, rid, errorState and errorno, which differ between classes and do not make clear which value is the error code and which identifies the request. The names should be consistent and accurate, so anyone reading a failure handler knows what onFail receives.

Today GetMyCompanyIndexBiz overrides onResponse(response, dataCode) and onFailure(response, dataCode, errorState). It clears loading in both, and on failure it forwards the second integer to mListener.onFail. Sibling classes forward the second integer the same way, under other names such as rid and errorno. I plan to rename the parameters across all of them. The first argument stays response, the success int becomes requestCode, and the failure ints become errorCode and requestCode, in that order. Each class still forwards the second failure argument, so listeners get the same value in the same position and no behaviour changes. I am only renaming, not reordering the arguments or changing what is passed.

This rests on the second failure int really being the error code. I still need to check the abstract onFailure declaration in HttpBiz and the place that calls it, because if that position holds the request id, the new names would be wrong. The other HttpBiz subclasses need the same rename. The DeleteCardOwnerBiz doc comment still mentions dataCode and probably needs updating too. A test should call onFailure with two different ints and check that onFail gets the second one. It should also check that loading is cleared on both the success path and the failure path.